The packet classes we send, such as the initial packet, are typed against one general `Packet` interface. That interface also needs to describe packets we receive and parse, and those have a different shape. Outgoing packets should be encrypted with the keys of one side and level instead of the whole connection context, and should report their encryption level rather than an abstract packet space. This keeps sending and receiving cleanly separated.

`InitialPacket` implements `Packet`. Its `encrypt` takes a `ConnectionContext`, and `getType` returns `PacketSpace.Initial`. The padding byte it writes between the source connection id and the length field comes from `Packet.paddingFrame`. Now `Packet` is becoming the interface for received packets, with a header, `FrameContent` frames and key-update information, so outgoing packets need their own contract. The sending side moves to `QuicPacket`. It keeps the same static helpers and default methods, and its `encrypt` takes a `CryptoKeys` and its `getType` returns an `EncryptionLevel`. I could add the receive methods to `Packet` itself, but that would force every outgoing class to implement parser-only accessors like `getUpdatedKeys`.

In this class the edits are mechanical. I change the implemented interface, switch `getType` to `EncryptionLevel.Initial`, change the parameter type of `encrypt`, and take the padding constant from `QuicPacket`. The same edits apply to `HandshakePacket` and `AppPacket`. `AppPacket` reads `keyPhase` from the argument, and `CryptoKeys` provides that field. Callers that pass a `ConnectionContext` or switch on `PacketSpace` still need a look. A test should confirm that the encrypted initial bytes are the same as before when equivalent keys are used, and that `getType` reports `Initial`.